Several Robolectric test classes each repeat the same sign-in sequence. They set the user's mobile, admin and client flags and hub status 4, then build MainActivity. The duplicated setup can drift between tests. One shared way to sign in and start MainActivity is wanted so every test starts identically.

In HubsTest.start, and in DevicesTest, AddDeviceTest and ScenarioTest, each test does the same steps. It calls App.setUserMobile, setAdminLogin(admin), setClientLogin(!admin) and setHubStatus(4), then calls Robolectric.buildActivity(MainActivity.class).setup().get(). ClientsAlertsTest has already drifted: it sets the mobile and hub status 4 but never sets the admin or client flags. StandIn already owns shared test helpers like host() and hubCheck(), so the sign-in belongs there too. I'll add a static helper that takes the mobile and the admin flag, does those steps, and returns the MainActivity.

HubsTest.start then becomes StandIn.host() followed by the helper and idleFor(600), and it no longer imports Robolectric. ClientsAlertsTest now gets admin true, which changes its flags, so its menu tests need another look. Test-specific setup such as App.setHubId and the timer flags stays in each test, before the helper runs. While I'm in StandIn, hubCheck can use the imported App instead of the fully qualified name. The existing tests pin down the behaviour, so they must keep passing.